Continuing an analysis from the Continue screen is broken. When loading a saved draft fails, whether the resume call throws, the snapshot lookup returns nothing, or the lookup itself throws, the user gets no error message. The screen quietly shows the refreshed list as if nothing went wrong. The draft-loading code also cannot be used by the Continue route as it is now wired into the navigation graph, and its parameters no longer fit the state the rest of the flow holds. A failed load should leave the matching error visible on top of the refreshed overview.

Today `loadContinueDraft` tries to resume the working draft or look up a snapshot. On each of its three failure branches it calls `holder.setError` and then `refreshContinueOverview`. The branches are: `onFailure` of the resume call, the "lookup succeeded but no draft" else-branch, and the outer `onFailure`. The refresh rebuilds the overview and pushes it into the holder. As far as I can tell, that update clears the holder's error. So the message we just set is wiped a moment later and the user never sees it. The cause is only the order of the two calls, and the fix is to refresh first and set the error afterwards. I'll leave a short comment at each site so nobody "tidies" it back. Each branch keeps its own message: `continue_analysis_error_loading` for the two exception paths and `continue_analysis_error_missing_snapshot` for the empty lookup.

Another option is to make the refresh keep an existing error. I'd rather not. The refresh also runs on entry and after hiding a shot, and there a stale error ought to be cleared. Reordering only at the failure sites keeps that behaviour and fixes this bug.

The function is also `private`, but the Continue route content needs to call it now. That class is becoming a plain class with an `operator fun invoke` that a `composable(...)` block in the NavHost calls. So `loadContinueDraft` becomes `internal`. Once the route calls it, its signature has to agree with the state the route owns. The route holds `appSettings` as `MutableState<AppSettings>`, `starRating` as `MutableState<Int>`, `tasteNotes` as `MutableState<String>` and `shotFlowState` as `MutableState<ShotFlowStepState>`, all non-null. The nullable versions here would not type-check, so I'll make them non-null. `aiRecommendation`, `latestShotParameters` and `shotParamsDraft` stay nullable, which matches the route.

The helpers this function calls use different parameter names than the call sites here. `applyOverviewToState` takes `currentDraftState`, `latestOverviewState`, `hasShownContinueTipState` and `hasDraftToContinueState`. `refreshContinueOverview` and `applyWorkingDraft` probably use the same `...State` names, since the sibling `hideShotAndRefreshContinue` and `loadContinuationDraft` are being moved to them. `persistDraftSnapshot` names its scope `coroutineScope`, not `scope`. So every named argument here has to be renamed to match. Only the names change, not the values, so behaviour stays the same. I should check that `refreshContinueOverview`'s real parameter names do match before relying on that.

Some related work sits outside this function. `applyOverviewToState` currently marks the continue tip as shown the first time it would show. Because refreshes also run on Startup, that uses up the tip before anyone sees it. That write is being dropped in favour of recording the flag when the tip is dismissed on the Continue screen, which is why `CONTINUE_TIP_KEY` becomes `internal`. The success paths here also still call `persistDraftSnapshot` before navigating, and that stays as is. The doc comment's note that only the fetch sits inside `runCatching` still holds: exceptions thrown by the success handlers are not caught here.

For tests I want to pin three things. After the resume call throws, the holder ends up with the overview from the refresh and the loading error still set. After a lookup returns no draft, it ends up with the missing-snapshot error. After the lookup throws, it again ends up with the loading error. In every case nothing navigates. A success-path test should confirm that no error is left behind and that navigation happens after the snapshot is persisted.